WebActivityTest and WebViewControllerTest each define their own interceptor for the same interface. I want one shared interceptor that both suites can use. It should move app URLs to the new host and tag the test URL with its env type, so both tests exercise the same rules.

Today WebActivityTest.Interceptor is package-private. Its replaceUrl returns the url untouched, and replaceTestUrl appends "?env=" plus the type. WebViewControllerTest lives in another package and expects a load to become "https://new.example/page?appId=7". So I make the class and its constructor public, and have replaceUrl swap "app-host.example" for "new.example". I could keep a second interceptor in the controller test, but then the two would drift apart. The controller test passes "https://other.example/" as the owned url.

I switch replaceTestUrl to append "#env" plus the type. Urls that already carry a query such as "?appId=7" probably won't take a second "?" cleanly, and a fragment avoids that. The controller test's env assertions must expect this form. I also need to check that no url in WebActivityTest contains app-host.example, because a host rewrite there would silently change its expectations.